Arena selection breaks when two admins mark arenas at the same time. The first corner one player hits can be overwritten by another player's first hit, so an arena ends up saved with a corner the creator never chose. Each player's first corner needs to stay their own until that same player hits the opposite corner, so simultaneous selections produce correct arenas.

The listener keeps a single Location field. When a player in selection state 1 hits a block, that field is overwritten and the player moves to state 2. On the second hit, the arena is built from whatever the field currently holds. The per-player state already lives in plugin.selection and plugin.arenaName, which are keyed by Player. The stored corner is the only piece of the selection that is shared, so it is the cause: if player B hits a first corner between A's two hits, A's arena uses B's corner. I'll key the stored corner by Player as well, using a HashMap, which matches how the other selection state is kept.

On the second hit I'll take the corner out of the map with remove(p), so it is read and cleaned up in one step and the map doesn't keep old Locations or Player references around. If a player somehow reaches state 2 with no stored corner, remove returns null and Arena gets a null corner. That still needs a look. A test should have two players interleave their first and second hits and check that each saved Arena gets that player's own first corner. It should also check that the entry is gone once the second hit is handled.